Several local names in the firmware-update presenter don't say what they mean, which makes the OTA and MCU update flow hard to follow. There is a boolean called flagTag, a method named GETOTANotifyData, a local mUUID that looks like a field, _8_x_y for the frame count, and a bare i for the progress percent. The same problem runs through the battery test presenters and the BLE service, where names like firstSavedBatteryId, battary and arrayOfbyte are misleading. I want these renamed so each name describes its role, with no change in behaviour.

The presenter holds a boolean, currently flagTag. Its doc comment says the first block-0 request from the device sets it, startProgramming clears it, and OadTask sends nothing until it is set. The OadTask loop runs only while mProgramming and this flag are both true. Nothing in the name tells a reader any of that, so I'll call it blockZeroRequested. The guard in the notify handler, blockReq == 0 && !blockZeroRequested, then reads plainly. The doc comment can stay as it is.

The notify handler is named GETOTANotifyData, all caps, which clashes with getVersionData beside it in the broadcast receiver. I'll rename it getOTANotifyData. It is public, so I need to search the project for other callers. It is probably only called from the receiver here, but I should confirm that. In the same receiver the local mUUID uses the member-field prefix even though it is a method local. Plain uuid fits better. The equals checks against UUID_IDENTFY and UUID_BLOCK stay the same.

In sendDataHead, _8_x_y holds 11 when size % FRAME_SIZE leaves a remainder and 10 otherwise. It is then cast to a byte and passed into UpdateMcuCommand. frameCount is my best reading of that value, since the number appears to count frames in the chunk. I am not changing the hard-coded 10 and 11 here. This is a pure rename.

In the file-data callback, i holds the percentage built from mIndex * DATA_MAX_COUNT * 100.0f / mFileSize and goes straight to mView.onProgress, so progress is the obvious name. The float math and the truncating int cast stay exactly as they are.

The same cleanup applies across the related files. In the recharge and standard test presenters, the ID that comes from CommUtils.getCurrBatteryId is called firstSavedBatteryId or firstSaveBatteryId. That is misleading because it is the current battery, not the first one saved, so currBatteryId is better. The readVoltage parameters (batteryType, bat_vol_val) are the byte handed to VoltageCommand, so voltageType fits. In fastTest the parameters become standard, voltageType, rateValue and batType. I have to keep the argument order unchanged everywhere they are forwarded, into getCca, getSOH, getSOC and the FastTestEntity constructor, because a swapped position there would compile without error and silently corrupt stored results. fastTest overrides an interface method, so I also need to check whether the contract declares parameter names that should match. In BleService.parseHexStringToBytes I'll rename the locals and inline the temporary Long. Long.decode(str).byteValue() gives the same result.

None of this should change behaviour. A useful check is a regression test on parseHexStringToBytes, since its body changes slightly: the doc comment says "ff" should decode to the byte -1. Beyond that, an OTA run should confirm that nothing transmits before the first block-0 request arrives, and that a second update waits for block 0 again after startProgramming resets the flag. A saved fast-test entity should also keep its voltage type, battery type, standard and rate value in the same fields as before.